The queue-reordering check in the playback tests only proves that the adapter can swap two items. It casts the queue list's adapter to ItemMoveListener and calls onItemMove(0, 1), so the real drag gesture on a row's album handle is never exercised. The test should reorder the queue by dragging the first row's handle down past the second, as a user would. It should then confirm that the two songs swap and that the "now playing" label reads "(4/5)" after the move.

Today the reorder step in PlaybackJobsTest reaches into the RecyclerView, casts its adapter to ItemMoveListener and calls onItemMove(0, 1) directly. That shows the adapter swaps entries, but it skips whatever touch and drag wiring connects the album image on each row to the move. A broken handle or a detached touch helper would still pass. I want the test to drive the list the way a finger does, and then the ItemMoveListener import is no longer needed.

So I take the handle, R.id.music_item_album on row 0, and work out its position relative to the list from getLocationInWindow on both views. I send an ACTION_DOWN a few pixels inside it, then a run of ACTION_MOVE events. Each move advances the clock so the drag helper can react, and the total travel is about 1.3 times the row height, which is far enough to cross the second row. An ACTION_UP finishes the gesture. Event timestamps come from SystemClock.uptimeMillis so they stay consistent with the advancing clock.

The row helper also needs hardening. findViewHolderForAdapterPosition returns null for positions that are not laid out, so it should call scrollToPosition(i) before the short advance. Beyond the existing assertions that songs 0 and 1 swapped, the test should pin the now_playing text to "(4/5)". The current index was 3 before the drag, and moving two rows above it should leave the playing song's position unchanged, so the label shows whether the index survived a gesture-driven move. The other context menu steps stay as they are.